The response decompressor is written against our own HTTP layer: ResponseInterceptor, HttpResponse, BufferedByteSource, StreamResponseBody and a homegrown Brotli stream. The rest of the networking code is moving onto OkHttp, so this interceptor needs to run as a regular OkHttp interceptor on a real OkHttp client. The behaviour must stay the same. "br" and "gzip" bodies, matched case-insensitively, are decoded transparently. Content-Encoding and Content-Length are dropped from the rewritten response. The content type is kept. Bodiless responses and any other encoding pass through untouched.

The class currently implements ResponseInterceptor. It pulls the request off an InterceptorChain field and uses HttpResponseCheck.hasBody to skip bodiless responses. Otherwise it reads Content-Encoding from the headers map. For "br" it wraps the body's input stream in a BrotliDecodingStream; for "gzip" it wraps the body source in a GzipSource. Any other encoding is returned as is. For the two decoded cases it builds a new response: it strips Content-Encoding and Content-Length by mutating newBuilder.headers, then sets newBuilder.body to a StreamResponseBody with the original content type and a length of -1. None of these types exist once the client is OkHttp, so the class cannot be registered there.

I want a one-for-one translation onto the OkHttp and Okio API, with no redesign. Interceptor.Chain.proceed(chain.request()) replaces the field access. HttpHeaders.promisesBody replaces the body check, which probably covers the same HEAD, 204 and 304 cases, though I should confirm hasBody matched that. proceed.header and Response.Builder.removeHeader replace the map access and mutation. Okio.source over org.brotli.dec.BrotliInputStream replaces the custom Brotli stream, and Okio.buffer replaces BufferedByteSource. ResponseBody.Companion.create(source, contentType, -1L) keeps the unknown length explicit. I could rely on OkHttp's own transparent gzip instead, but that ignores Brotli and only applies when OkHttp added Accept-Encoding itself. Keeping the single interceptor preserves the current semantics for both encodings. The redundant null reassignment of encoding is harmless, so I leave it.

On edge cases: equalsIgnoreCase is preserved, so "GZIP" or "Br" still decode. Stacked encodings such as "gzip, br" match neither name and pass through unchanged, as they do today. intercept must now declare IOException because Chain.proceed throws it. HttpHeaders sits in okhttp3.internal, so an OkHttp upgrade could move it. Nothing else in this file changes. Wherever the interceptor is installed needs to switch to OkHttpClient.Builder.addInterceptor, and the old ResponseInterceptor plumbing should probably go once nothing else uses it.

A test with MockWebServer should cover several cases. Serve a gzip body and a Brotli body, and assert that the decoded bytes match, that Content-Encoding and Content-Length are absent, that contentLength() is -1, and that the media type survives. Add an uppercase encoding name, an unknown encoding such as "deflate" returned untouched with its headers, and a HEAD or 204 response passing through.